When a caller asks the offline translator manager to download a language model, its callback is never called, so it cannot tell when the download succeeds or fails. Also, the results of listing downloaded and not-yet-downloaded models can go to the wrong listener. Each caller should hear back through the listener it passed in.

The public download entry point normalizes the language code with normalizeLangCode and then calls downloadModel, but it passes null instead of the caller's callback. The download runs, but nobody is told how it ends. In the model-listing path, the success and failure handlers report through modelListener. The parameter for that request appears to be getModelListener, so modelListener is probably a different or stale reference. Then the two lists built from haveDownloadPackage and notDownloadPackage, and any error, reach the wrong receiver or none at all.

The fix is to forward callback in the first case and to use getModelListener in both handlers of the second. I keep the existing normalization and the ordering that sends the lists only after the sets are filled. I should check how downloadModel handles a non-null callback when a code is already downloaded. A test should check that the download callback fires, and that the listing listener gets both lists or the error.